When tests start the app, Glide tries to fetch images from the real hosts that the code names for them. That means tests try to reach the outside network during runs, which can be slow, flaky, or hang. Image loads in tests should fail at once and never touch the network. The test server and the settings wait should keep working as they do now.

Today startApp in TestSupport takes the Robolectric application and waits until App.getMusicUpdate().getJamendoID() equals "test", meaning the app has read the local test server's settings. Images are not handled. Glide stays fully wired, so any view that loads a picture resolves a GlideUrl through the default HTTP loader to a real host. Nothing redirects those image URLs to the test server, probably because they are built from fixed hosts and not from the configured base. I could point them at the local server, but that needs changes in production code and image fixtures that no test needs. It is simpler to cut the network path off inside Glide.

So before the wait, I replace the registry entry for GlideUrl to InputStream with a loader that claims every URL in handles() and returns null from buildLoadData. Glide then reports each load as failed right away, and requests go nowhere. Registering it in startApp means every test that boots the app gets it, as long as no test builds views before that call, which is worth a check. teardown has nothing to release. A useful test would show a screen that loads images and confirm it renders and settles without errors or delay.